The grid toggle listener compares visibility against bare integers: 0 for visible and 8 for gone. It also routes the value through a redundant View cast. It should use the named View constants so the show/hide logic is readable, and it should fit the wider effort to drop magic numbers.

ToggleGridClickListener.onClick looks up the GridLayout, casts it to View just to read its visibility, and checks that value against 0. It then stores 1 or 0 in an int flag. From that flag it sets the layout's visibility to 8 or 0. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. A reader still has to remember the mapping, and the extra gridView cast adds nothing because GridLayout is already a View.

I'll drop the cast and read visibility from gridLayout directly. The literals become View.VISIBLE and View.GONE, so the compiled values and behaviour stay identical. I'm deliberately leaving the int isVisible flag and the repeated findViewById alone to keep this a constant-only cleanup. The state is only ever GONE or VISIBLE, and an INVISIBLE grid still counts as not visible and becomes visible, as it does today. Other spots get the same treatment: the Snackbar duration becomes Snackbar.LENGTH_LONG and the SDK check becomes VERSION_CODES.M. A test should confirm that clicking alternates the grid between VISIBLE and GONE.